The activity code carries leftover noise that lint and the IDE keep flagging. Many `findViewById` results are explicitly cast to their view types even though the generic return type already gives the right type. In the search-page branch there is also a local `density` value that is computed and never used. This appears in `OtherWebActivity` and in similar spots in other screens. The warnings should go away without any change to how the screens look or behave.

In `OtherWebActivity.onCreate`, several view lookups are wrapped in a cast: `(WVJBWebView)` for `webView`, `(LinearLayout)` for `areasLayout` and `flagLayout2`, and `(TextView)` for `backText`, `backText2` and `truthtitle`. Because `findViewById` is generic, the target type of each assignment already fixes the return type, so these casts are redundant and only produce warnings. I drop them and keep the field and local types as they are, so each lookup still resolves to the same view class. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment. The only difference is that the check becomes implicit. Inside the `pageTitle.equals("搜索")` branch, `density` is read from the display metrics and then never used, so I delete that line. The branch still uses it nowhere, and the margin changes on `webView`'s layout params stay untouched.

The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is a different case and has to stay, because that method is not generic. I apply the same cast cleanup in `DWeb` and in `PrivacyDialogRunnable`, where `Window.findViewById` is generic too. This is a pure compile-level change, so no new test is needed. A quick launch of the search page and a normal page, plus the privacy dialog, should confirm that the views still bind and the click handlers still work.